The ask-to-buy records screen needs to launch a request on its view model and then run a completion step however the request ends: success, failure or cancellation. The top-level request helpers only take a block and an error handler, so there is no completion step.

Today the top-level launchRequest takes a view model, a suspend block and an error callback that defaults to doing nothing. It forwards them to viewModel.launchInViewModel. Nothing runs once the job ends, so callers that need cleanup have to put it in two places, once on success and once in the error path. Work like finishing a refresh or a load-more can then be missed when the job is cancelled. I add an overload that also takes onComplete and forwards it as a third argument to launchInViewModel. I should check that the overload taking onComplete exists and that it really runs on every way a job can end.

The block and error parameters get the names onSubscribe and onError. That matches how the records view model probably reads. It also keeps named-argument calls to the new function from matching the old signature by mistake. onError has no default here, so a call that only passes the block still resolves to the old function. The records view model is changing alongside this to use ErrorMessages.shouldHideMessage, ToastUtils.showShort and a msg argument. Its calls should move to this overload. A test should check that onComplete runs exactly once after success, after an exception (after onError), and after cancellation.